On the dark system palette, the surface containers come out in the wrong order: each step up from surfaceContainerLow to surfaceContainerHighest gets darker instead of lighter. Dark-mode elevation should read as lighter containers the higher they sit, matching the light-mode ordering.

In the dark branch of the dynamic scheme, surfaceContainerLowest is neutral1000. The Low through Highest containers are built with mix(neutral900, neutral1000, …) at 0.08, 0.12, 0.16 and 0.20. Since neutral1000 is the darkest neutral tone, a larger fraction pulls each container further toward black. The result is that higher containers are darker than lower ones, and probably darker than the surface too, which I take to be neutral900. The fractions themselves are fine. The problem is the direction of the blend target.

I'll keep the same fractions and lowest = neutral1000, and blend neutral900 toward neutralBg instead. neutralBg is already in use here and should be the light end of the neutral palette, so each step becomes slightly lighter. I'll also rewrite the comment to say that higher containers come out lighter. The light branch stays as it is. A Robolectric test should build the dark scheme with forContext, confirm it is dynamic, and check that luminance strictly increases from lowest through surface, low, container, high and highest.